The upload media view crashes when it classifies a video that has both a video URL and a preview URL and is still marked local, if the builder exists but has no source set. Such videos should be treated as network videos, without crashing.

Right now, inside UpLoadMediaView, any video with non-empty getV_url() and getPre_url() gets its url_type reset. It stays 0 only if it was already 0, builder is non-null, and builder.getSource() equals "market_publish". Otherwise it becomes 1. The null check covers builder itself but not its source. So when getSource() returns null, the equals call throws a NullPointerException, and this only happens when url_type is 0. The comment above the condition even says it depends on the source being non-null, which states the constraint without enforcing it.

The smallest fix is to call equals on the literal, "market_publish".equals(builder.getSource()). A null source then just compares false and the video falls through to network, which matches the rule "stays local only for market_publish". I'll also drop the non-null note from the comment. Other uses of getSource() elsewhere may have the same pattern and probably deserve a look. A test should build a local video with both urls, a builder with a null source, and assert it ends up with type 1 and no exception. Two more cases pin down the rest: a "market_publish" source keeps type 0, and a video missing either url keeps its type.